On the area selection screen, a successful relocation is reported as a failure, and the real failure path shows the located area instead. Deleting a saved area also leaves its stored city and county entries behind. Both should work correctly.

In the relocation handler (case 2), the code treats a non-empty dw as success and then shows xian0 as the local position. WeaLocUtil probably puts dw into the message only when locating fails, so the test is inverted. I'll flip the condition so that a null or empty dw counts as success. I'll also correct the comment. I should check what the failure branch does with dw, since it will now actually receive the text.

In the delete confirmation, "xian" + position + "1" builds a string such as "xian01" instead of adding one to the index. The stored keys are probably offset by one because slot 0 holds the located area. Parenthesising (position + 1) fixes both the xian and city keys. A test should delete the first saved area and confirm that xian1 and city1 are removed while xian0 stays.